Document name detection fails on several valid inputs. When a DOCTYPE carries a PUBLIC identifier, the public ID string is taken as the file name instead of the system one. When neither a DOCTYPE nor a schema location is present, or the quoted name lacks the expected ".dtd"/".xsd" extension, a StringIndexOutOfBoundsException is thrown. These cases should fall back to the default document name, and the name before the extension should be found reliably.

Right now, once `doctypeLoc` is set, the code takes the text between the first two double quotes after the marker as `fileName`. It then cuts `docName` at the index of `extension` within that text. With `<!DOCTYPE x PUBLIC "-//..." "myTCRM.dtd">`, the first quoted string is the public identifier, so the wrong text is used. If that text lacks the extension, `indexOf` returns -1 and `substring(0, -1)` throws. When neither marker exists, `doctypeLoc` is -1 and the quote search starts at the beginning of the string, so it picks up arbitrary quoted text and can throw as well.

Rather than patch the quote-pair logic, I'll anchor on the extension. I search for `extension` starting at `doctypeLoc`. I only do that search when `doctypeLoc` is not -1. I then take the text from the last double quote before that extension up to it. That skips any public identifier. If there is no marker or no extension, `docName` becomes `DEFAULT_DOCUMENT_NAME`, and the existing alias check then leaves `isAlias` false. One edge case: with no quote before the extension, `lastIndexOf` gives -1 and the substring starts at 0. That is odd but does not throw. Tests should cover a SYSTEM DTD, a PUBLIC DTD, a noNamespaceSchemaLocation XSD, input with no declaration, and a declaration without the extension. The last two should yield the default name and no alias.